The encrypter and decrypter classes, both the asymmetric ones and the Base64 symmetric ones, do their Base64 work through the internal `sun.misc` encoder and decoder. Those classes are not part of the supported Java API and are missing from newer JDKs. The code therefore breaks, or at least warns, when built or run on a current runtime.

The Base64 handling should rely only on the standard library. The strings these classes already produce and accept must stay interchangeable, so that stored keys, signatures and ciphertexts keep working unchanged.

Today `AsymmetricEncrypter` creates a new `BASE64Encoder` or `BASE64Decoder` in each method that deals with text: `encryptStr`, `verifyStr`, `setPublicKey64`, `getPrivateKey64` and `getPublicKey64`. It calls `encode` and `decodeBuffer` on them. `AsymmetricDecrypter`, `Base64Encrypter` and `Base64Decrypter` follow the same pattern; the last two keep the coder as a field. The root problem is the dependency on `sun.misc`, which is an unsupported internal package, so the fix is a swap to `java.util.Base64` in all four classes.

The real choice is which `java.util.Base64` flavour to use. The basic encoder and decoder look like the obvious replacement, but I don't think they match how the old code behaves. The `sun.misc` encoder breaks long output into lines, so an RSA key or signature comes out as several lines. The basic decoder rejects any character outside the alphabet, so it would throw on line breaks in strings already stored or exchanged. The MIME decoder skips such characters, which is close to what `decodeBuffer` tolerated. The MIME encoder also wraps lines, at 76 characters. So I'll use `getMimeEncoder`/`getMimeDecoder` throughout and call `encodeToString` and `decode`.

Some edge cases remain. The new output may not be byte-for-byte the same as the old. The line separator and any trailing newline probably differ, so anything comparing encoded strings literally, rather than decoding them, still needs a look. A malformed input now raises `IllegalArgumentException` rather than `IOException`. I'll keep the `throws IOException` on `setPublicKey64` and the other setters so callers still compile. `verifyStr` already catches `Exception`, so a bad signature string still ends up logged there.

A test should round-trip each encrypter/decrypter pair through the string methods. It should decode a multi-line key string in the older style and get the right bytes. It should check that a long key produces wrapped output that decodes back exactly. Finally, it should confirm that signing and then `verifyStr` still succeeds on the new encoding.